The pull-to-refresh layout lives in a package named `tkrefreshlayout2` and its class is `TwinklingRefreshLayout2`, a stray "2" suffix that makes the code confusing. It should be plain `tkrefreshlayout` and `TwinklingRefreshLayout`, and every user must still compile and behave the same.

The refresh classes are moving from `com.pelnefen.app.extui.lcodecore.tkrefreshlayout2` to `...tkrefreshlayout`, and `TwinklingRefreshLayout2` becomes `TwinklingRefreshLayout`. That breaks every importer. `AppDotView` implements the header interface `b_2` and overrides `a(...)` with a fully qualified `tkrefreshlayout2.c` parameter, so both the import and that inline qualified name need the new package. The override is the easy one to miss, because it is not an import. If its parameter type ends up in a different package from `b_2`'s declared signature, the `@Override` fails to compile. So the parameter has to match whatever package `b_2` now declares. The method body, `kit.a()` then `stopAnimation()`, stays as it is.

`AppPage` needs the same edits to its imports, its field, the inflate cast and the getter's return type. The inflated layout resource `leto_app_refresh` probably names the view class by its fully qualified name in XML. That still needs a look, because a stale name there compiles fine and only fails when the page is inflated. Any proguard rules or reflection that use the old name need the same check. A useful test inflates `AppPage` with an `AppDotView` header and checks that finishing a refresh stops the animation.